The mounts tab test in ProfileTest describes its catalogue as 粉色气泡 at 50/day plus 七彩祥云 at 20/day. The first mount is really 梦幻座驾 at 300/day, so the comment is wrong. The test should describe the real catalogue and confirm the first row is that mount. A regression in listing order or content should not go unnoticed.

The test opens ShopActivity and waits for seven ShopFragment pages. It takes the one whose "type" is "3", the mounts page, and waits until its recyclerView has two rows. Then it clicks the second row and checks that tvYue reads "20" before tapping tvBuy. Nothing checks the first row. The inline comment names 粉色气泡 at 50/day, which does not match what the mounts tab is supposed to list. A wrong or missing first item would pass today as long as the row count is two.

I'm fixing the comment to say 梦幻座驾 300/day and 七彩祥云 20/day. I'm also asserting that the text of row 0 contains "梦幻座驾". A contains check on the row text is enough to pin the item without depending on price formatting or the exact layout. The flow after that (clicking row 1, the "20" balance check, buying) stays as it is. The rest of the test's later expectations probably still need a quick look for other stale references to the old item.